Our inventory job tests borrow a polling helper from the warehouse feature's test package, so an audit test depends on an unrelated feature. Other suites use their own copies: a platform wait helper, a callback helper under an example package, and private timeout loops. I want one shared set of polling and callback helpers for all feature tests. A wait that runs out should fail the test at that line, not pass quietly.

In this stock audit test, `eventually` is imported from the warehouse package and called as a bare statement after each create, update and fetch. The test relies on it to block until the repository reflects the change, then reads `selectedAudit` and `audits` directly. The shared helper in `com.seldaro.commerce` probably reports success as a Boolean instead of throwing on timeout. If so, a bare call would let a stalled wait run straight into `handler.repository.selectedAudit.value!!` or the equality checks, and the failure would be a null-pointer error or a misleading mismatch instead of a clear timeout.

So I switch the import to `com.seldaro.commerce.eventually` and wrap each of the three waits in `assertTrue`. I have to check that `assertTrue` is already imported from kotlin.test here, and add it if it isn't. The velocity, batch and marketplace tests need the same treatment, and the marketplace test also drops its private `until` and `reported` helpers. I could keep a throwing variant and avoid the assert wrappers, but one helper that returns a result keeps every call site uniform. The warehouse copy and the example-package `awaitCallback` can probably be deleted once nothing imports them. The assertions themselves stay the same: a single audit (8, CLOSED) after the update, and a fetch for business-a returning just the created id.